The discover/search binder provider no longer builds against the current row-binder API. It still passes its bind lambdas through the old named parameter on the view, child and composite binders. It also reads the shared spacer and group-heading binders from the common binders provider in a form that provider probably no longer offers. Please bring this file in line with the current API so the project compiles again. Every row on the discover and search screens, including the horizontal playlist, speaker and topic carousels, must bind exactly as it does today.

Today this provider builds the full set of binders for the discover and search screens. At the top is a CompositeViewBinder for HorizontalList rows. Its outer lambda turns off nested scrolling on innerRecyclerView. It registers child binders for Playlist, FeaturedSpeakerModel and FeaturedTagModel cards, plus a shared child spacer. Around it is a flat list of ViewBinders for headings, sponsor rows, centered buttons and text, images, the empty-search state, search results, show-more buttons, group headings and search history. Every lambda goes in through a named argument called onBind. The shared pieces come from commonBindersProvider in two forms. childSpacerBinder, spacerBinder and groupActionHeadingBinder are read as properties, while getGroupedSpacerBinder(context) is already called as a function.

The build breaks because the binder types and the provider probably changed underneath this file. As I read the current signatures, the bind lambda is now named binder on ViewBinder and ChildViewBinder and outerBinder on CompositeViewBinder. The provider seems to expose its shared binders through get-style functions now, not properties. I still need to check each signature before editing rather than assume it.

The least invasive fix is to rename the named arguments and switch the three property reads to getChildSpacerBinder(), getSpacerBinder() and getGroupActionHeadingBinder(). I could drop the names and pass the lambdas by position. I could also move them into trailing-lambda form, since each is the last argument. Both would touch every call site's shape for no gain. The builder chains straight into registerChildBinders, and with the lambdas this long a named argument says clearly which slot each one fills. I also don't want to add compatibility properties back onto the common provider. Calling functions here matches how getGroupedSpacerBinder(context) is already used, so the whole file reads the same way.

One edge case worries me. A function may build a new binder on every call, while a property probably returned one shared instance. If the adapter tells row types apart by binder identity, that could matter. The comment in this file says layout alone does not identify a row type, because list_item_heading and list_item_search_talk are each shared by two model classes. So view types are probably keyed on the layout and model-class pair, and fresh instances should be harmless. I'll confirm that against BetterRecyclerViewAdapter. I'll also check that the child spacer binder from the provider still has the ChildViewBinder type that registerChildBinders expects.

None of the lambda bodies need to change, and I'll leave them alone. The sizing and margin logic for the horizontal cards, the sponsor margins, the elevation on title rows and the click listeners all stay as they are. Other screens that use the same binder constructors or provider members probably need the same renames, and I'll search the project for any remaining onBind named arguments and property-style provider reads. The compiler will catch these, but a search finds them all in one pass.

A test should check that every model class in the returned list goes to its intended binder. It should especially cover SeeAllTitleLine against TitleLine and SearchTalkModel against SearchPlaylistModel, since each pair shares a layout. It should show that a HorizontalList row disables nested scrolling on its inner recycler, and that its Playlist, speaker, tag and spacer children all bind. It should also check that the spacer, grouped-spacer and group-action-heading binders from the provider are still in the list and still bind their models.